Click events for Slider and the other bloc-style click currently always send a FEATURE additional property. When the feature is null it still goes out as just the "bloc_" prefix plus whatever slugifying null yields. That pollutes analytics with meaningless feature values. When no feature is provided, FEATURE should be omitted entirely, as other optional keys already are. The prefixed slug should stay unchanged when a feature exists.

Today both click types build FEATURE with a string template of the prefix followed by `feature.slugify()`. They pass the result to `plusIfNotNull`. A template never evaluates to null, so the null check never fires, and a null feature still produces a value that starts with the bloc prefix. The doc comments even describe this as intended ("always yields a 'bloc_'-prefixed string"). The fix is to make the value itself nullable so `plusIfNotNull` can do its job. I'll wrap the template in `feature?.let { ... }`, slugifying `it` instead of the nullable `feature`. I prefer this to adding a separate conditional branch or changing `slugify` to return null. It keeps the existing chaining style and touches nothing shared.

In the second class, the `withBlocPrefix` flag still decides whether the prefix is applied. Only the null case changes. The marker map is still added after the fixed keys, and CLICK and CHANNEL_TYPE are unaffected. I'll update both doc comments to say FEATURE is left out for a null feature. Tests should check two things for each class, and a third for the second class. A null feature produces no FEATURE key. A non-null feature yields the prefixed slug. With `withBlocPrefix` false, the slug has no prefix. An empty-string feature probably still produces a bare prefix, which is worth noting but not changed here.